The service-down error preview still builds its error code and message with the old StringResource.Value type. The splash error screen is moving to a plain-text resource type, so this preview should use that type to keep compiling and to match the rest of the code.

ServiceDownErrorLambda renders SplashErrorContent with a hard-coded maintenance message. It wraps the message in StringResource.Value through Companion.of, and it sets a code to StringResource.Value.DEFAULT that is never passed on. I am switching both to TextResource.PlainText: the code becomes the EMPTY instance and the message is built with the constructor. The message text itself stays as it is. The UiState flags, the two NoOp actions, the SplashScreenConfig(0) and the value 440 also stay unchanged. The unused code variable could simply be dropped, but I keep it so the edit stays small.

I am also adding an import of androidx.compose.runtime.Composer, probably so the composer parameter has its type resolved. I still need to check that SplashErrorViewModel.UiState now takes the plain-text type as its first argument. A check that the preview renders with this message would confirm it.